In the live list, the row of product images under each live card collects its items as the older ProductList type. The live data and the row's product adapter probably now deal in the newer live-product entity, so the two no longer agree. The row should hold and show the same product objects the live data carries, and a recycled row must still never show the previous item's products. While in this adapter, the places that open the brand page should be tidied. They keep a router local that is used only once. Opening behaviour must stay exactly the same.

When a live card binds, the image row method creates a fresh list for its nested adapter. It fills that list after setAdapter and hands it over again through setNewData. If mContext is null, it takes the context from recycler_view_imgs. The comment says this gives each bind a new adapter and list, so a recycled row cannot show stale products. The trouble is the element type: the list is declared as List<ProductList>. The products that go into it, and probably the nested adapter's own item type, are the newer live-product entity. I want the declared type to match what actually flows through. I'll switch it to NewLiveProduct and import that entity.

I could leave ProductList and convert each entry, but that adds a copy step and a second model for the same row, with nothing to gain. Changing the type keeps the rebuild-per-bind guarantee and the mContext fallback just as they are. The code that fills the list and the nested adapter's generic type still need a look. Every add and every setNewData call has to agree with the new element type, or the build breaks.

There are four spots that open the brand page: two click listeners near the top, and the type 4 and else branches further down. Each one builds a PinpaiActivityRouter into a local called _router and calls start(mContext) on it once. I'll chain build().start(mContext) straight off the builder. The setters are untouched: setId with the liveid, and in the else branch setProductId with data.getId() and setAnchorPoint(1). So the intents should come out the same.

A test should bind a live item that has products and check three things. First, the nested adapter receives those product objects. Second, rebinding a recycled holder with a different item leaves only the new item's products. Third, a type 4 click still starts the brand page with the right id.